The participant screens and the meet screen open the built-in invite screen by passing a bare number 5 as the "invite_type" extra. Nothing says what that number means, and the three call sites could drift apart. Each caller should state plainly that it requests a live-meet invite.

In ParticipantFragment, when no host-app invite listener is set, the code builds a Bundle with "invite_type" set to 5 and opens Navigator.INVITE_ACTIVITY through UIDevice.showAdaptiveUI. MeetRoomParticipantFragment and AbsMeetFragment use the same literal. AbsMeetFragment even carries a comment that restates "invite_type 5" rather than explaining it. The value selects the live-meet flavour of InviteFragment, so the meaning belongs to that class. I will reference InviteFragment.TYPE_LIVE_MEET at each call site rather than declare a private constant in every fragment, because per-fragment constants would scatter the meaning again.

This needs an import of com.belrazo.binder.ui.common.InviteFragment in all three files. If InviteFragment lacks the constant, I add it with the value 5 so the extra stays exactly the same. I should probably also search for any other caller that still passes a raw 5. The AbsMeetFragment comment should be brought in line with the named constant.

A test should pin down that the Bundle handed to the invite activity still carries "invite_type" equal to 5. The path where a listener is present should stay untouched.